The callbacks for adding and for updating a group in the group edit screen each carry their own copy of the same failure handling: close the progress dialog, then show the common error toast. Keeping two copies means a fix to one can easily miss the other. Both should share one failure path and differ only in what happens on success.

Right now GroupUpdateCallback and GroupAddCallback each implement AsyncCallbacks.Callback<MixiGroup> on their own. Both dismiss activity.progressDialog with dismissAllowingStateLoss and set it to null. Both toast R.string.error_common when the result is null or onError fires. The only real difference is the success step. Add finishes with access$4700 and the new group's id. Update finishes through access$5000 with the id the screen was opened with. The duplication is the whole problem.

My plan is to make GroupAddCallback non-final and give it an overridable onSucceeded hook that onFinished calls after the null check. GroupUpdateCallback then extends it and overrides only onSucceeded. I pick inheritance over a shared helper class because the add callback already holds the whole flow, so the hook is the smallest change. A test should check that update still dismisses the dialog and toasts on null and on error, never calls access$4700 in those cases, and calls access$5000 only on a non-null result.